Additional authorization parameters that are JSON strings get sent differently depending on whether the request goes out as a form body or as query parameters. In the query path, escape sequences inside the string stay JSON-escaped. Both paths should send the string's actual raw content, so servers receive the intended value.

Right now the query-parameter branch builds each additional parameter's value by taking the JSON text of the element and trimming double quotes from both ends. That works for a plain string like "abc". A string holding a quote, backslash, newline or unicode escape, though, keeps its JSON escaping, so the server gets the escaped form rather than the real text. The trim also strips quotes from any element that happens to start or end with one. The form path treats strings as their raw content, so the two paths disagree.

I want to check whether the element is a JsonPrimitive and use contentOrNull. That gives the decoded string, or the literal text for numbers and booleans. A JSON null gives null from contentOrNull, so I fall back to toString, which yields "null". Objects and arrays keep their full JSON text with braces. I still need to confirm the form path matches on nulls. A test should send a string with an escaped quote and a newline and check that the query parameter carries the decoded characters. It should also cover numbers, booleans, null and an object.